The V5 paywall screen has fallen out of step with the shared paywall plumbing. Coupon-apply results now come back as the same plans response the screen already uses for its initial load. The coupon request now expects a source tag ahead of the code and plan id, in place of the old trailing flag. The old banner animation call also has to go. The screen should build and behave as before: a successful coupon refreshes the plans and shows the fade-in/fade-out success banner, and the request is tagged as coming from the paywall, like the other paywall screens.

Today PayWallActivityV5 overrides onCouponCodeAppliedSuccess taking a PremiumPlanApiResponseV2. It calls viewModel?.applyCouponCode(couponCode, selectedPlan?.id, true) and animates the success banner with an animate_ extension. It also assigns response.plans straight into its plans field, both in the initial plan load and in the coupon callback. The other paywall activities (V2, V3, Daily) are moving to a PremiumPlansResponse callback and to an applyCouponCode that takes a source string first and drops the boolean. So the PayWallModule.Listener contract and the view model probably changed underneath this screen, and V5 has to follow.

For the coupon call I pass "paywall" as the source, then the code, then the selected plan id. That matches what the sibling screens send, so the backend sees a consistent source for all paywall variants. The coupon callback signature just switches to PremiumPlansResponse. The body already reads response.plans and the selected plan's fields, so the logic stays the same: it hides progress, skips the plan refresh on an empty plan list, defaults to the first plan and lets the last flagged plan win.

The plans assignment needs care. The new response probably exposes plans as a read-only List, while this activity holds an ArrayList. Rather than loosen the field's type and touch every user of it, I wrap it with response.plans?.let { ArrayList(it) }. That keeps null as null and gives the activity its own list. The copy is shallow, so the plan objects are still shared with the response, but adding to or removing from the activity's list no longer touches the response's list. I do the same in the initial load path so both entry points behave the same.

For the banner I switch animate_ to an animateView extension that I import, keeping the same "FADE_IN"/"FADE_OUT" names and the 300 ms duration. The existing timing then holds: fade in, wait, fade out, and only after another 300 ms set the view to GONE. The PaywallVideoFragment factory is called through Companion explicitly. It is the same call, written in a form that resolves against the current declaration. I still need to check the remaining callers of applyCouponCode in files I haven't opened, and whether the import path for animateView is the intended one, since the siblings use a ViewAnimator object instead.

A test should check four things. applyCouponCode is invoked with "paywall", the typed code and the selected plan id. A PremiumPlansResponse with null or empty plans leaves the current plans untouched. A non-empty response yields a plans list equal to, but distinct from, the response's list. The last plan flagged selected becomes selectedPlan.